The resource detail screen breaks on incomplete or unusual data. If the server response lacks any expected field, such as type, pics, phone, address, info, tags or name, everything after it is left unfilled: no description, counts, tags or share text. A description containing characters like '#' or '%' can come out cut off or garbled in the web view. Tapping the address can crash when the stored coordinates are missing. The screen should show whatever fields are present, use the existing placeholders for the rest, and display descriptions exactly as written.

Today the success callback in ResourceDetailActivity reads the response with JSONObject.get and getString. Both throw JSONException for an absent key, and the whole block sits in one try. One missing field therefore jumps straight to the catch, which only prints the stack trace. The existing comment says this. Depending on which key is missing, the title, phone, address, description web view, view and like counts, OLDZCOUNT, the tag labels and sharetitle/sharetxt may never be set. Even the presence checks fail, because `HelpUtils.isnotNull(jo.get("phone"))` throws before isnotNull runs. `jo.getString("info")` is worse, since it is the check itself.

I could give each field its own try, or wrap the reads in a helper. The simpler fix follows a pattern the file already uses: a presence check, then a read. If I switch the checks to `opt`, an absent key yields null and the else branch runs. The `getString`/`get` calls inside each guarded branch can stay, because they only run once the key is known to be present. For `type` I use `optString("type", strType)`, so a missing type keeps the value the activity already has and the thumb-up request still gets something. `sharetitle` becomes `optString("name")`, which gives an empty string rather than aborting the share text. The same opt conversion is going into SceneryDetailActivity and Resource_detail_Activity so the detail screens behave alike.

There is a separate problem with the description. `wvDesc.loadData` with "text/html; charset=utf-8" treats the content as a data URL, so '#' and '%' in the HTML are read as URL syntax. I switch it to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which takes the string as it is and still decodes it as UTF-8. The same replacement applies to the other detail and article screens that load HTML this way.

In the address click handler, `resourceDetail.get("y").toString()` throws a NullPointerException when the parsed map has no "y" or "x". Concatenating with "" avoids the crash and lets the existing isnotNull check show the "暂无详细位置信息!" toast. One catch: a missing value then becomes the string "null". I still need to check whether `HelpUtils.isnotNull` rejects the literal "null". If it does not, the map would open with "null,null", and the check should be tightened.

There are edge cases to look at. `opt` returns `JSONObject.NULL` for a key that is present with JSON null, not Java null. For pics, `JSONObject.NULL` is not null and does not equal "", so `getString("pics")` would be reached with a null value. Whether isnotNull treats `JSONObject.NULL` as empty also needs checking, since phone, address, name, info, views, praise and tags all depend on it. `Integer.parseInt(zcount)` is safe when praise is absent, because zcount defaults to "0". It would still throw NumberFormatException on a non-numeric value, and that exception is not a JSONException. The `Integer.parseInt(intent.getStringExtra("praise"))` on the description path is left untouched.

Tests should feed the callback JSON with each field missing in turn and assert that the other widgets still fill in, with the placeholders "电话:暂无", "地址:暂无" and "暂无更多详情" where they apply. A case with every field missing should end with counts of zero, no labels and an empty sharetitle. A description containing '#' and '%' should render in full. Tapping the address with x/y missing should show the toast and not crash.